The map helper's camera and lifecycle methods go by different names in different screens: moveCamera, moveCameraTo, fitRoute, fitBounds, zoomToFit and others. We want one consistent naming across the map controller and its callers, so screens read alike and the helper is easier to keep up.

In FindLocationActivity, mapManager.moveCamera(target) is called in two places. One is showLocationMarker, and only when isAnim is true. The other is showCurrentLocation, before clearMarkers. Other screens call the same kind of centering through moveCamera or moveCameraTo. Fitting goes through fitRoute, fitBounds or zoomToFit. Binding and teardown use attachMapView and destroy. The shared map controller is being moved to one vocabulary: moveTo for centering, fitPoints for fitting to a list, bindMapView to attach, and release to tear down. This file only needs its two moveCamera calls changed to moveTo. The target and the isAnim guard stay as they are.

I rename rather than keep the old names as aliases. Two names for one action are what caused the drift in the first place. Nothing else in this activity changes. That includes marker inflation and the order of clear and redraw. After this, no file in the project should still reference the old method names, or the build breaks. The real check is that it compiles, and that centering on the current location and on the vehicle still behaves the same.